Collection setup in the matched-contact adapter calls the collection factory helpers through short, unclear names such as Maps.r(), Sets.h() and Lists.h(). Nobody can tell at a glance what kind of collection each field or local gets, and the same calls appear across the player and contact code and shared utilities. I want these call sites to use the descriptive standard factory names, with the same resulting collection types and behaviour, so the code is readable and easier to maintain.

Today MatchedContactAdapter builds viewsById and matchesById with Maps.r(). It builds selectedIds, enabledIds and pendingIds with Sets.h(). Inside the players callback's onSuccess, the loaded set and players list come from Sets.h() and Lists.h(). From context these are plain empty mutable collections: the maps are keyed by contact id, the sets are added to, and the list is appended to. So they are probably the hash map, hash set and array list factories under opaque names. I plan to switch each call to Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayList(). I'm not adding a local wrapper or using direct constructors, because the same renaming is going on in AddPlayersInContactsActivity, PlayerManager and CollectionUtils, and one vocabulary across the codebase beats local workarounds.

Behaviour must not change. Field types, mutability and the pending-id bookkeeping stay as they are, and only the call names differ. Some other files use overloads: a copy with Lists.i(x) becomes newArrayList(x), a capacity with Lists.m(n) becomes newArrayListWithCapacity(n), and Preconditions.d and w become checkArgument and checkState. Those need mapping by meaning, not by letter, and I still need to check that every one matches. This adapter only uses no-arg forms. The rest of the project still needs a sweep for leftover short-name calls. Tests don't need new semantics. Existing adapter tests should keep passing, and a build check that no short-name factory calls remain would pin the change down.